The media player tests keep their own private helper for reading a TextView's text, and ActivityContentTest has an almost identical helper. The only difference is that the content-test version accepts only ActivityContent. The result is two copies of the same one-line lookup that can drift apart. We want one shared way to read a view's text from any Activity in the tests, used by both the content tests and the media player tests. The assertions on the audio time labels must keep checking exactly what they check now.

MediaPlayerInstanceTest defines a package-private static `time(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a String. Its four uses are all on the audio time labels, txt_audio_moq_time and txt_audio_juma_time_2, checking values such as "00:02" and "00:00". ActivityContentTest has `text(ActivityContent, int)` with the same body. It is package-private and typed to ActivityContent, so it cannot be called from the Helpers package or with an ActivityMoqadame or juma activity. That restriction is the only reason the duplicate exists.

This file already statically imports `icon` from ActivityIntroFridayNightTest, so pulling view-reading helpers from other test classes is an accepted pattern here. I'll widen `text` in ActivityContentTest to `public static String text(Activity activity, int id)` and add the android.app.Activity import there. The other choice would be to keep `time` and delete the content-test copy, but the helper has nothing to do with time. A general name like `text` fits better, and it belongs next to the content tests that use it most.

Widening the parameter from ActivityContent to Activity is source-compatible for the existing callers in ActivityContentTest, since ActivityContent is presumably an Activity subclass. The body stays the same, so behaviour does not change. In MediaPlayerInstanceTest I replace each `time(...)` call with `text(...)` and add the static import of ActivityContentTest.text. The `time` helper and the now-unused TextView import go. The lambda inside `waitFor` keeps calling the helper on each poll exactly as before. The `progress` helper stays, since nothing shared replaces it yet. Other test files may carry similar copies, which I should look for, but this change doesn't depend on them.

No production behaviour changes, so the test to watch is the existing one. After the switch, the clip-cache test must still see the Moqadame label reach "00:02" and reset to "00:00". The juma seek test must still read "00:02" after seeking to progress 70 and "00:00" after stop. The content tests must also still compile and pass against the widened signature.